The connection-state fragment fails to compile. Its imports point at top-level ConnectionState and DisconnectReason types, but these are nested in ConnectionManager. It also reads the disconnect reason through the wrong accessor. A NO_USER disconnect should again be recognised, so dismissWhenIdle works.

ConnectionStateFragment imports ConnectionState and DisconnectReason straight from app.connection2. The other fragments refer to them as ConnectionManager.ConnectionState and ConnectionManager.DisconnectReason, so these are nested types and the top-level imports no longer resolve. On DISCONNECTED the fragment assigns reason from connectionKeeper.getCommandProcessor() and then compares it with DisconnectReason.NO_USER. That call is probably left over from a naming mix-up. ConnectionWaitFragment and ConnectingFragment are moving from commandProcessor to disconnectReason in the same way, so I call getDisconnectReason() here.

I import the nested types rather than writing ConnectionManager.X at each use. That keeps the when branches and the NO_USER check unchanged. The service-locator accessor renames in other files, such as getConnectionKeeper becoming getConnectionManager, probably touch how this fragment gets connectionKeeper, and I still need to look at that. A test should check two things. A NO_USER disconnect with dismissWhenIdle set stops later dispatching for the fragment. Other disconnect reasons continue as before.